The OTA dialog code picks the variant of OtaUpdateResDialog with bare integers: 1 and 2 for appointment success and failure, 3 and 4 for upgrade success and failure. Only a comment near onUpgradeFailure explains them. That makes the call sites hard to read and easy to get wrong, and the same numbers are repeated in the OTA update center activity. I want each dialog type referred to by a readable name so mix-ups are less likely. Every call site must keep the dialog it shows today.

In OTAControl, onUpgradeFailure builds OtaUpdateResDialog with 4 and onUpgradeSuccess with 3. updateFail uses 2 and updateSuccess uses 1. The only explanation is the comment in onUpgradeFailure. OtaUPdateCenterActivity repeats 1 and 2 for its appointment dialogs. It also passes magic values to OtaUpgradeResultActivity through string keys like "result_type" and "error_message". The stage display code does the same with status codes such as 215 and 217. The underlying problem is one integer protocol spread across several files. My plan is named constants on the class that owns each meaning. For the dialog, that means TYPE_APPOINTMENT_SUCCESS, TYPE_APPOINTMENT_FAIL, TYPE_UPGRADE_SUCCESS and TYPE_UPGRADE_FAIL on OtaUpdateResDialog. I am not using an enum, because it would change the constructor signature and the dialog's internal branching, which is a wider change than this renaming needs.

The risky part is the mapping. Each constant must keep its old value so behaviour does not change: appointment success 1, appointment fail 2, upgrade success 3, upgrade fail 4. I still need to confirm how OtaUpdateResDialog branches on the type. Once the named constants are in use, the comment in onUpgradeFailure is probably redundant. The "vin" extra stays a plain string in the activity. A useful test would construct each dialog through OTAControl and check that the constant values match the old integers. That pins the numbering so a later reorder cannot silently swap the success and failure dialogs.